MyImageView crashes in two situations: when its drawable is not a BitmapDrawable, measuring throws a ClassCastException, and some of the fallback crop paths ask Bitmap.createBitmap for regions that extend past the source bitmap. The view should handle any drawable and produce valid crops instead of crashing.

In onMeasure, the guard only checks that getDrawable() is non-null and then casts it to BitmapDrawable to read the bitmap's size. A vector, colour or layered drawable gets past that check and throws. I am changing the guard to an instanceof BitmapDrawable test. A null drawable fails that test too, so it is still skipped. Other drawables then keep whatever size super.onMeasure already set, rather than my trying to rasterise them.

The cropping fallbacks have an offset problem. In the horizontal else branch, the crop starts at x = source.getWidth() / 2 but still asks for the full source.getWidth(), so it always runs past the right edge. It also uses getHeight() where the sibling branch uses source.getHeight(). The vertical else branch has the same fault: it starts at y = source.getHeight() / 2 and then requests getHeight() rows. I am anchoring both crops at 0. The horizontal one now takes getWidth() by source.getHeight(), which matches the shape of its centred sibling.

Whether getWidth() and getHeight() themselves fit inside the source depends on the branch conditions, and I still need to check those. A test should measure the view with a non-bitmap drawable without an exception, and should drive both else branches with small bitmaps to confirm createBitmap gets in-bounds rectangles.